The invite screens' click and request handlers hold one-use local variables. Each is created, passed straight into a single call, and never used again. This makes the navigation code noisier than it needs to be. The handlers should read more directly, while which fragment opens and which request is sent stay exactly the same.

In InviteIndexFragment's click handler, the tv_query_my_invite case builds a MyInvitesFragment into a local. The tv_invite_at_once case builds an InviteAtOnceFragment into a local. Each local is used once, in hostActivity.changeFragment(..., true), and nothing after that reads it. The fix is to construct each fragment inline in the changeFragment call. This is a behaviour-neutral tidy-up: the same fragments are created with the same hostActivity argument, the add-to-back-stack flag stays true, and the break and default branches stay as they are.

The same pattern occurs in MyInvitesFragment, in the request pairs, the empty adapter list and the bottom-button navigation. Those should be inlined the same way so the code style stays consistent. I'm not changing anything more, such as caching fragments, because the current code builds a new fragment on every click. A test only needs to check that each button still opens its fragment with back-stack behaviour unchanged.